Several failure callbacks in the Huawei channel SDK class cast the exception, read a status code or status object into locals, and then discard them. One success callback also parses the returned string into a JSON object that nothing reads. The IDE and lint flag all of these as unused variables, and they make the handlers look as if they do error handling when they do nothing. Please clear them out without changing runtime behaviour, in line with the unused-code cleanup going on in the other channel and service classes.

Right now each `onFailure` in this class checks whether the exception is an `IapApiException` or an `ApiException`. It then pulls out `getStatus()` or `getStatusCode()`, or builds a "rtnCode:" string, and stores the result in a local that is never used. The `onSuccess` for the submit task builds a `JSONObject` from the result string inside a try/catch that swallows `JSONException`, and never reads the object. None of this is logged, returned or passed to a callback, so it has no observable effect. It is noise that trips unused-variable warnings.

I'm emptying these listener bodies rather than wiring the values into a log call. Adding logging would change behaviour and belongs in its own change. This pass matches the other cleanups: the redundant `return` statements in OssService, the unused progress locals in SDKManager, and the inlined string in YYBSDK's `getPlayer`. The listeners stay registered with empty bodies, and the surrounding task setup stays as it is. Failures are ignored before and after. I should note that for a later pass and not pretend this fixes it. A malformed result string in the submit success path was already swallowed. With no parse, nothing runs there now, which should not change anything a caller sees.

After this, `Status`, `IapApiException`, `ApiException`, `JSONObject` and `JSONException` may have no remaining uses in the file. I need to check the rest of the class and drop any imports left dangling. There is no meaningful unit test for an empty callback. The check is that the module still compiles, lint no longer reports these locals, and the Huawei login, submit and purchase flows behave as before on a device.